The two classes that model the database data have names that say nothing about what they hold. One is the remote settings record that Gson and the database map. The other is the record pairing a settings version with those settings. Anyone reading the activity or the tests has to look up each class to know what it is. They should get names that describe them, across the app and its tests.

Right now the settings record is a class called ramswaroop and the versioned wrapper is gotta, with fields skiing (the version) and statue (the settings). The activity suneet uses both: it deserializes cached settings from the "scream" preference, builds fresh settings in pushSettingsToRemote and saveSettingsLocally, and reads the remote record with dataSnapshot.getValue. The test fixture uses them in startWith, cachedSettings, store and stored. AdsTest's assertLaunchAdHeldBack and RemoteSettingsTest also use them. I'm renaming the classes to RemoteSettings and RemoteRecord and moving their files to match. I'm leaving the field names skiing and statue alone, along with the vidyadhara fields and the preference keys. Those names are what Firebase and Gson map by, so changing them would break stored JSON and existing database entries. Class names aren't serialized, so renaming the types is safe for data already in place.

Every reference has to move at once, or the build fails. That covers declarations, generic parameters like Consumer, array types in stored(), the new calls, and the class literals passed to fromJson and getValue. I'll search for any other files that still use the old names, probably other tests or helpers. Behaviour shouldn't change. The existing tests, such as emptyDatabaseGetsTheLocalSettings and the launch-ad checks, should still pass unchanged apart from the type names. That's the check that the rename kept the round trip through the database and preferences intact.